On the change-phone screen, tapping the button that sends a verification code shows a "发送成功" (sent successfully) toast right away, even when the server rejects the request. The toast should appear only when the server confirms the code was actually sent, so users aren't misled.

Right now, in the click handling for btnPushYzm in UpdatePhone2Activity, the toast "发送成功" fires right after the button is disabled, the countdown runnable is posted, and the text turns gray. That is before any response comes back. The request's onDataNext callback only logs entity.getResponse_note(), so the toast is unrelated to the real outcome. I'll move the toast into onDataNext and show it only when entity.getResponse_state() == 1, which I take to be the success state (worth confirming against other callers).

I'll keep the countdown and disabled button where they are, so repeat taps are still blocked during the request. A failure response now gets no success toast. Whether it should show response_note instead is a separate question. A test should check that a state-1 response gives the toast and any other state does not.